The IP configuration service spreads its shared names as bare literals across the code. These are the service name used for lookup and as the publisher, the default NAT name, the "ALL" wildcard node, the JMS property names and numeric message types it publishes, the value-keys delimiter, and the keys and bounds for port, retries and timeout. Clients such as the CLI copy these strings by hand, and subscribers have to guess them. The wanted outcome is that these names and values are defined once in the public service interface, so that clients and listeners can refer to them. Behaviour and wire values must not change.

Right now the implementation repeats the same strings in many places. "default_nat" appears in the dump methods, in the lookup that bypasses translateNATName, in initDefaultNATOrbSet when it finds and creates the orbset, and as the fallback in parseNAT. "IpConfigImpl" is returned by getName, set as the factory component name, and put in the template's "publisherID" property. Every publish method sets "messageType" and "natName" by literal, and some also set "ipAddress", "isRange" and "valueKeys". The type numbers 1 through 6 are explained only in a comment above the defaults-modified publisher. Range validation hard-codes "port" with 1–65535, "retries" with 0–5 and "timeout" with 500–5000. The wildcard lookup uses "ALL", and convertKeySetToString joins keys with ",".

The real problem is that these values are a contract with other code. The CLI repeats "default_nat" as its fallback NAT and "IpConfigImpl" to fetch the service from the access manager. Anyone who subscribes to the published messages has to know the property names and the meaning of each messageType integer. With literals scattered around, one typo or one-sided rename quietly breaks a consumer, and the numeric types are known only through a comment.

I'll define these as constants on IIpConfig, not as private statics in the implementation class. The CLI already depends on the interface and gets the service through it, so IIpConfig.DEFAULT_NAT and IIpConfig.SERVICE_NAME are the natural names for it to use. Because IpConfig implements IIpConfig, the implementation can use the names unqualified. Private constants would tidy the implementation but would still leave the CLI and subscribers copying strings. A separate constants class is possible too, but the interface is the type that callers already import. Once the constants exist, the comment listing the message type numbers becomes redundant, since each publisher names its type: CREATE_NAT_MESSAGE, DELETE_NAT_MESSAGE, CREATE_IP_NODE_MESSAGE, DELETE_IP_NODE_MESSAGE, MODIFY_IP_NODE_MESSAGE and MODIFY_DEFAULT_MESSAGE.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly: 1 for NAT created, 2 for NAT removed, 3 for node created, 4 for node removed, 5 for node modified and 6 for defaults modified. The delimiter stays ",", the wildcard stays "ALL", and the property names stay as they are, case included. The default NAT name is especially sensitive because orbsets are looked up and created by it. If it changed, a restart would create a new orbset and existing data would appear to vanish. The range bounds are inclusive, so the comparisons stay `<` MIN and `>` MAX with the same numbers. Validation keys are still matched with case-sensitive equals. I'm leaving the "Description" attribute, the "nat_" prefix handling and the ':' separator in parseNAT alone, because they are internal details rather than shared names.

Besides the implementation and the constant definitions in IIpConfig, the CLI should switch its default NAT fallback and its service lookup to the interface constants. Other callers of the service or listeners on its topic probably hard-code the same strings and still need a look, but they will keep working, since the values don't change.

Tests should check that each new constant equals the old literal, including the six message type integers. They should check that getName and the publisherID property still give the service name, and that a published create-node message carries the expected property names and type value. They should check that validation rejects port 0 and 65536, retries -1 and 6, and timeout 499 and 5001, and accepts the boundary values. Finally, a lookup with no matching node should still fall back to the "ALL" wildcard node.